Boolean config switches are read in several different ways across the app. In this presenter, playNextTube reads enableVideoCompleteOpt through ConfigHelper.isEnabled, while other call sites use ConfigHelper.getBoolean or getBooleanItem. All boolean config reads should go through one accessor on SdkConfigManager, so that flags resolve the same way everywhere and are easier to audit.

Right now playNextTube checks ConfigHelper.isEnabled(ConfigList.enableVideoCompleteOpt). When that flag is on, playback stops only if NextTubePlayHelper.instance.tryPlayNext returns false. When it is off, the method takes the path that always stops first. Other presenters and managers use three different ConfigHelper entry points for the same kind of boolean lookup: isEnabled, getBoolean and getBooleanItem. I am switching every one of them to SdkConfigManager.getBooleanConfig. I'm not keeping one of the ConfigHelper names, because the goal is to route all of these reads through SdkConfigManager.

In this file the change is the import plus the single condition. The branching around it stays as it is. The same swap applies to NextTubePresenter, FavoritePresenter, SplashPreloadManager, AdLabelPresenter, the reward managers, BannerComponent, and probably other call sites. I still need to check two things: that getBooleanConfig falls back to the same default as each older accessor when a key is missing, and whether any other ConfigHelper uses remain. A test should toggle enableVideoCompleteOpt and confirm that stopPlayback runs only after a failed tryPlayNext when the flag is on.